In SelectedVoucherItemFragment, the listener that passes the voucher use tip up to the host is called a "selection listener", both in the field and in the public setter. The name is misleading: it is a VoucherItemFragment.TipListener and has nothing to do with selection. It should be named as a tip listener so callers can see at once what they are wiring up.

The fragment holds a VoucherItemFragment.TipListener in a field named selectionListener, and exposes it through setSelectionListener. When the voucher list loads, the callback calls onVoucherListLoaded. Then, if the listener and the list are both non-null, it forwards voucherList.getVoucherUseTip() to showUseTip. The fragment also tracks selectedPositionByType, so a "selection" listener reads as if it reports the selected position, which it does not. I rename the field and the setter to tipListener and setTipListener, matching the interface type. Keeping the old setter as a deprecated alias would avoid touching callers. But it is a plain public setter on this fragment, and keeping both names would keep the confusion alive.

This is a pure rename. The null guards, the call order after onVoucherListLoaded, and the token check are unchanged. VoucherFragmentV2 calls the setter when it builds the type-1 page, so it has to switch to the new name. Any other callers probably need the same update, and the compiler will flag them. There is no behaviour to test beyond the build succeeding and the use tip still reaching the host after a load.